Two problems affect the report dialog. First, when a report is already showing and a second report is requested, the second one does not take over cleanly. The first one's late dismissal can leave the new report untracked, so its result and session cookie are probably not cleaned up when the activity goes away.

Second, a page zoom value below the lower limit is clamped to a float that the WebView's zoomBy still rejects as too small.

A second report should fully replace the first, and tiny zoom values should zoom out as far as allowed instead of failing.

In ReportDocumentHandler.onMethodCall, when a dialog is already showing, the code calls dialog.dismiss() and goes straight on to open the new report. The dismiss listener of the shown report does not run right away, though. The looper delivers it later, and it clears the dialog field. By then the field already points at the new report's dialog. The handler then likely loses track of the report that is actually on screen. On activity destroy, that dialog probably is not dismissed, its pending result is not answered, and its cookie is not removed.

The fix I want is to stop racing the listener. After dismissing, I hand the same call back to the activity's main executor and return. By the time onMethodCall runs again, the old listener has run, dialog is null, and the normal open path takes over with a clean state. I could instead detach the listener before dismissing, or compare the dialog identity inside it. Either way, the cleanup the listener already does for the first report (answering its result, probably clearing its cookie) would have to be copied or split up. Re-entering the call keeps one path for teardown and one for opening. I'll add a comment saying why the return is there.

The second issue is in ZoomValueCallback. It clamps the parsed value to 0.01f at the low end. But 0.01f as a float is slightly less than 0.01 as a double, and zoomBy compares against that limit and rejects it. So a result like 0.004 from the page would throw instead of zooming out. I'll use Math.nextUp(0.01f) as the lower bound, which is the first float zoomBy accepts. The upper clamp at 100 stays as it is, and the comment will explain the odd bound. Values in range, such as 0.5, pass through unchanged, and NaN handling before this point is not touched.

The test shadow for zoomBy currently just records the factor, so it would never have caught this. I'll make it match the real contract. It returns boolean and throws IllegalArgumentException when the factor is below 0.01 or above 100.0, compared as doubles. Then I'll feed the callback "0.004" and expect a zoom within 1e-6 of 0.01, and "0.5" and expect exactly 0.5.

For the replacement case, I'll keep the ActivityController from setup so a test can destroy the activity. The new test opens a report, then opens a second URL. It checks that the first answer is done with a null value and its dialog is no longer showing. It checks that the new dialog is showing and that the session cookie is set for the second URL. It posts an "unavailable" message and expects the error text to fill in. Then it destroys the controller and idles the main looper. After that it checks that the second dialog is gone, its answer is done with null, and the cookie for the second URL is cleared.